The submission refresh coroutine is broken. It refers to repository members and status helpers that the project does not offer in that form, so a submission that is still pending never gets rechecked or kept in sync. The readiness poll also starts the refresh in an awkward way. I want the refresh to build and run against the repository as it exists, with its behaviour unchanged.

Today SubmissionRefreshCoroutine has four problems. It calls request on repository.httpClient. After removing a submission, it syncs the remaining payload through materialsFetcher.sync with a "materials" tag. It decides whether a stored submission is still pending with JsonValues.isPending. Its timeout watcher reads repository.lastRefreshTime. These names probably do not match what the repository and helpers actually expose. My reading is that the client is called directly, the payload is stored through saveStream, the processing check lives in SourceStateResolver.isProcessing, and the timestamps map is refreshTimes. I still need to check each of these in the project before relying on it. I am renaming the calls rather than adding wrappers with the old names, because wrappers would leave two names for the same thing.

The control flow stays as it is. If getSubmission returns null after a removal, the coroutine still returns without syncing. A submission that is not pending still ends the retry. A missing refresh time still defaults to 0L, so elapsed exceeds 18_000 on the first check and the submission is marked in failedRefreshes.

The repository also needs changes. It needs a refreshSubmission(id) that launches the coroutine in its own scope, plus the aliases the coroutine uses. ReadinessPollJob should call that method instead of building the coroutine by hand, and DeferredCalls needs isEmpty.

Tests should pin down three things: a pending stored submission is retried, a null payload stops the refresh, and a missing refresh time trips the timeout at once.